The coroutine helpers on the base view model only accept blocks that return nothing. A request therefore can't hand its result to the success callback or to the cache strategies, and each caller has to push data around through side effects. Both the plain and the page-state helper should accept a block that returns a value, with the result's type carried through to the callbacks. The event-bus opt-in flag also needs to be overridable consistently by subclasses.

Right now `execute` and `executeWithPageState` take a `suspend CoroutineScope.() -> Unit` and return `Coroutine<Unit>`, even though `Coroutine<T>` is already generic in its block's result. So `onSuccess` and the caching path always receive `Unit`, and the new reified `onCache`, which needs a real `T` to store and replay, is useless from a view model. I'll make both helpers generic in `T` and pass the block straight into `Coroutine`. I'm keeping the default scope (`this`), the `Dispatchers.IO` context and the default `mPageState` as they are. Existing callers that return `Unit` should still infer `T = Unit`. Callers whose last expression happens to return a value will now get that type instead, and that is harmless.

`isNeedEventBus` is an open property backed by a getter. I'm turning it into an open function, `isNeedEventBus(): Boolean`. That means `BlockListViewModel`'s override and `BaseVMFragment.onFragmentCreated` have to switch to the call syntax, and any other overrides probably need the same edit. A test should check that a block returning a value delivers that value to `onSuccess`, and that `executeWithPageState` still updates the page state.